When capturing a payment fails with a generic error, the payment screen's full-screen loader stays visible and the user gets no message, so they are left stuck. The screen should hide the loader and show the general error message, the same way the other result observers on this screen behave.

In the capture-payment result observer in PaymentActivity, the Result.GenericError branch calls setVisibility(0) on the bookingSummaryFullScreenLoader, which is View.VISIBLE. It then only calls NoOpUtils.noOp("Capture payment failed"). A comment there notes that this differs from the other two observers, which hide the loader on a generic error. The loader therefore blocks the screen indefinitely and the failure is silent.

I switch the call to setVisibility(8), which is View.GONE, and add ToastHelper.showToastOnClick with R.string.general_error, passing null as the second argument, to match the other observers. I update the comment so it no longer describes the old behavior. I keep the noOp call. I don't add retry logic; the goal is only consistency. A test should drive a GenericError through this observer and assert that the loader is gone and that the general error toast appears. The Loading branch should still show the loader.